When the visualizer screen switches to the next visualizer, by a tap or any other swap, the old visualizer service is only flagged as stopped. Its audio capture keeps running in the background, and a "Visualizer capture" thread is left alive for each swap. Over a session these leftover captures pile up, holding the recorder and using CPU for visualizers that nobody can see. When a visualizer is replaced, its capture should end with it, quietly and with no error or callback reported. The activity test should check that the first visualizer's capture thread ends after a tap.

In VisualizerSimpleActivity, both teardown paths do the same thing. They remove the old visualizer view from the container and set visualizerService.stopped = true, all inside a try that swallows any Throwable so that a new visualizer can still be created. The comment there even says the old service is only marked stopped, not quit. So the capture loop on the service's thread is never told to exit. At most it may look at the flag, and whether it ever does needs a look in the service. Nothing in the activity makes the "Visualizer capture" thread exit on a swap.

I'll have both paths call visualizerService.destroy() instead of setting the flag. That puts the shutdown inside the service, which owns the thread and the recorder, rather than having the activity poke a field. I'm not touching the try/catch, because a destroy that fails must still let the new visualizer come up. I'll rewrite the comment to say the old service ends its capture without reporting it. This matters because a destroy during a swap should not reach the activity's listener as a failure or an end-of-capture event. I still need to confirm that destroy() behaves that way, and that it stops the thread rather than just setting the same flag.

The test can't reach the service's thread directly, so I'll find it by name. I take a snapshot of every live thread named "Visualizer capture" from Thread.getAllStackTraces() before the activity is set up and another after, and the difference is the first visualizer's capture. The test asserts there is exactly one such thread, which guards against a silent pass with an empty set. After performClick moves currentIndex to 1, it joins each of those threads for up to 2000 ms and asserts that none is still alive.

One edge case is capture threads left over from earlier tests in the same JVM. Taking the difference against the first snapshot keeps those out of the check. The join gives the thread time to leave a blocking read instead of requiring it to stop at once. I'll also make the test method throw InterruptedException because of the join.